When a rider taps the my-location button for the first time, the app shows the permission rationale screen, and its allow button asks the system for location access. If the rider grants it, nothing visible happens: the rationale closes, but the map stays where it was, and the rider has to tap the button again to see where they are. The first tap should complete the job. Once permission is granted and the location settings are good enough, the rationale screen should close and the map should centre on the rider's current location.

Today, in LocationPermissionFeature, the RequestLocationPermission action runs requestLocationPermissionAction inside transformLatest. That is the right operator, because a newer request cancels any older one still running. Only a denial with rationale does anything: it queues the location_permission_denied_rationale snackbar. A Granted result deliberately does nothing, and the comment says it shows no message and changes no state. So the click that started the flow gets lost, and the map never moves.

The fix is to treat a grant as the original click coming back. The flow waits until the feature's state reports locationPermissionState as LocationPermissionState.Available, and only then emits Change.MyLocationButtonClicked with the same hostActivity. That reuses the existing centring path and keeps a second copy of the camera logic out of this flow. I wait on the knot's state, using asFlow().first, rather than emitting straight away. Right after a grant the state probably still holds the old, unavailable permission value, so an immediate click would probably take the not-permitted branch again and loop back into the request. Because this runs inside transformLatest, a newer request cancels the wait as well, so a stale grant cannot fire a click later.

Edge cases: if the settings never become sufficient, first never completes. The coroutine just stays suspended until a newer request replaces it, and that seems acceptable. A denial must still show the same snackbar and leave the rationale screen closed. I need to check elsewhere that the rationale fragment really pops on a grant and not only on a denial, since the new test expects it to be gone.

For the test, the existing denial test already walks through the rationale by hand. I'll pull that sequence into a helper that takes the result code. It waits for the button to be enabled, sets shouldShowRequestPermissionRationale for coarse location, clicks, waits for the rationale, taps allow, and checks that coarse and fine were requested together. Then it answers with the given result. For a grant it also has to give the permissions to the shadow application, because otherwise the app's own permission checks would still fail whatever the callback says. The rationale lookup becomes its own private helper so both tests can share it.

The new test seeds the shadow LocationManager with GPS enabled and a last known location of 52.52, 13.405, inside the service area the test sets up. It then waits for two things together: the rationale to be gone, and the map's cameraPosition to equal CameraPosition(LatLng(52.52, 13.405), 13f). That pins down both promises, that the screen closes and that the map centres on the location, without any second tap.

Reading the camera needs getMapAsync. Its callback may not run synchronously, so the check polls inside waitUntil and captures the position into a local variable. The comment notes that the map is drawn again once the rationale has closed, which is why the camera is only read after that.